In the application's startup code, the local variable holding the session's token store is named userInfo. The login uid is held in loginUser. These names misdescribe what the values are, which makes the session-restore logic harder to follow. Names that match what each value holds are wanted, with behaviour kept identical.

At startup, after AppContext and CityManager are initialized, the code fetches SessionManager.getInstance().currentTokenStore() into a variable called userInfo. If that is non-null, it sets AuthToken.setCurrent from getAuthToken(). It then reads getLoginUid() into loginUser, and when that is non-null it passes it to ApiClient.putUserParam under "user_id". The object is an AuthTokenPreferences, not user info, and the string is a uid, not a user. The names mislead readers about what is being restored.

I'm renaming them to tokenStore and loginUid so they mirror the accessor names. This fits the wider naming cleanup around it, such as the ApiResponse2-to-ServerResponse and httpClient-to-requestManager renames. The variables are locals, so nothing outside this method needs updating. The null checks and the order of calls stay exactly as they are. Behaviour is unchanged, so existing startup behaviour is what a check should confirm. The token is restored, and user_id is set only when a uid exists.